The test class Javadocs open with job numbers like "Jobs J7–J13", and those numbers mean nothing to someone reading the code. OrdersTest should describe the areas it covers in plain words, the same way the other test classes are being updated, so the header stays clear on its own.

Right now the OrdersTest class comment begins "Jobs J7–J13:" and then lists the home tab, frequent shipments, publishing (including to a chosen vehicle), editing, shipping again and bulk cargo. The range probably comes from a numbering scheme kept somewhere else. Nothing in the class connects to it, so it gives a reader no help and goes stale once the jobs are renumbered. AccountTest, CertifyTest, TransportTest, WalletTest, WaybillsTest, ProfileTest and LinesTest carry the same kind of prefix, and I am dropping it from all of them together.

I only want to remove the prefix and keep the topic list, capitalising the first word so it still reads as a sentence. Keeping a numbered index in a separate document would just move the problem elsewhere. LinesTest needs a reword because it covered two separate ranges. This only touches a comment, so behaviour does not change and no test needs to check it. I should still grep for any other "J" job references left in the test sources.